Avatar loading in the friend-selection list, and in several other adapters, uses unclear short calls like i.b(...).a(...) and a f[] array. Nobody can tell what each call does. These should read as the normal Glide calls, with avatars still shown cropped to circles.

Today the row's head image loads through a chain: i.b(parent.getContext()), then .a(headImg url), then .a(new f[]{new CropCircleTransformation(...)}), then .a(headImg view). Three different steps share the one name a, and the i and f imports say nothing about what they are. That makes the loading path hard to review or change. Other spots, such as the marquee, order, after-sale, follower and comment adapters, use the same pattern. The lately-fragment even mixes Glide.with and load with a bare .a. I want every site to read the same way.

I'll import Glide and Transformation and write Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...). The circle crop works on the decoded bitmap, so I'm choosing bitmapTransform over a generic transform call. I still need to confirm that the Glide version in use accepts a Transformation array there. There is no null check in this file, so an empty headImg still goes to load. The call arguments stay the same. The check is that the module compiles and the avatars still render as circles.